The parameters of setDirectCamInfo in the camera settings base activity have names (modelid, ssid, mac, oid, camgps) that don't match what callers actually pass or what the info bar shows. Readers get misled. Make the names and doc comment describe the real data, with behaviour unchanged.

setDirectCamInfo takes an int and three strings and passes them straight to mCamInfoBar.setDirectCamInfo. It also passes a boolean that is true only when mCurCam.getCurrent_channel_data() is non-null. The local names and the doc comment talk about model id, SSID, MAC, OID and a GPS flag. The info bar probably uses these values as a shot icon, a display name, battery and SD card text, and an animation toggle. So the current names misdescribe the data, and anyone wiring up a caller may pass the wrong thing.

I'll rename the parameters to shotIcon, name, battery and sdcard, and rename the flag to isAnim. I'll also update the comment so it says the isAnim flag is what depends on channel data. The signature types, the argument order and the null check stay exactly as they are, so callers compile unchanged and need no edits. I'd still check that the info bar's own parameter names agree with these. There is no behaviour to test beyond confirming isAnim is true only when channel data exists.